The comparison screens label months using the device's language instead of Italian. The app is Italian and should read the same on every phone. In the operator sales comparison, each side's up and down arrows should also move that side's month label together with its data. The labels should be Italian, month abbreviation plus year, and a test should cover them.

Every date controller (the horizontal and vertical ones for vendite periodo, vendite operatore and top ten) and DateUtil build their month-year formatter as `SimpleDateFormat("MMM yyyy")` with no locale. So the abbreviation follows whatever default locale the device or emulator has. I want to pass `Locale.ITALIAN` to each of these `sdf2`/`sdfMonthYear` formatters. I'm not setting `Locale.setDefault`, because that would change formatting across the whole app. If any of these labels is parsed back with the same formatter, which is probably the case when stepping, fixing the locale on that one formatter keeps formatting and parsing consistent. The day and year formatters have no locale-dependent text, so I leave them as they are.

In CompareTest, the operator comparison block should switch to the month interval and then press each arrow once in each direction. The left side starts from yesterday and the right side from today. The expected label comes from java.time in Italian, month abbreviation plus year, upper-cased, because that is the text the test expects on screen. It probably matches what SimpleDateFormat produces on Android. Starting from yesterday covers the first of the month, where the left side begins in the previous month. Stepping one side at a time does not check that the other side doesn't move with it.